On the change-mobile screen, tapping the verification-code button with an empty new phone number field does not show the "请输入手机号码！" prompt. The countdown timer also keeps running after the screen is closed. Empty input should be caught, and the timer should stop when the activity goes away.

The empty check in the btnAuthCode branch calls editNewPhoneNum.getText().equals(null). That can never be true for an Editable, so an empty field falls through to the isMobile check instead of the "please enter phone number" toast. I'll use TextUtils.isEmpty on the Editable, which catches both null and zero length. That restores the intended first message without changing the isMobile branch after it. The import of TextUtils probably needs adding to this file too.

The countdown runs on a Timer scheduled every 1000 ms. Nothing cancels it when the activity is destroyed, so its task keeps firing and holding the activity. I'll override onDestroy to cancel the timer, guarded for null because it is only created once the countdown starts, and then call super. The same issue and fix apply to the forget-password, login and register activities. A test should check that an empty field shows the toast, and that no ticks happen after the activity is destroyed.